The driver-side order presenter no longer builds against the reorganised shared code. The base presenter class has moved to a different package, the order-id bean now comes from a different bean package, the driver API gateway's form-posting methods take a concrete HashMap and have been renamed, and the driver work view's callback for newly created order ids has a new name. The presenter needs to compile and line up with these contracts again. Every request and callback should behave exactly as before.

Right now OrderPresenter imports BasePresenter from app.client.core.base and DrOrderIdBean from com.solmetix.logistics.bean. It hands the create_waybill result to getView().showCreatedOrderIds. In applyCancel and cancelAssign it declares the form as a Map, and acceptException posts through api.postAcceptException. The shared layer has moved underneath it. BasePresenter now comes from com.solmetix.logistics.base, as the other driver presenters such as OilRefuelPresenter and FleetListPresenter are being switched to. DialogRouter, which implements DriverApiGateway, now exposes postTransferForm with a HashMap parameter. So a form typed as Map no longer fits the gateway signatures, and the old method names go away.

The fix is mechanical, and I keep it that way. I re-point the two imports, switch the view call to showSelectedIds, and type the forms in applyCancel and cancelAssign as HashMap. That matches the form that already posts to accept_exception and the pattern the sibling presenters follow. I route accept_exception through postTransferForm. Widening the gateway back to Map is the other option, but it would ripple into every implementation, so I follow the HashMap direction everyone else takes. I leave the URLs, the form keys and the EventBus posts alone. The order_id value is still sent as orderId + "" in one place and as an int in others, just as today.

The remaining Map import may become unused and still needs a look. I also need to confirm that DriverWorkView declares showSelectedIds with the same parameter type that getOrder_ids returns. A test should pin down three things. The create_waybill response still reaches the view with the order ids. The EventBus event still fires. Apply_cancel, captain_cancel_assign and accept_exception still post to the same URLs with the same form keys.